The picker fragments use local names that say nothing about what they hold: the inflated row is `view2`, the decoded image is `decodeFile`, the fragment root is `inflate`, and the filtered file list and the adapter's constructor parameter are both `arrayList`. Someone reading the JPG picker has to trace each one back to learn what it is, and `decodeFile` reads like a method call. I want these locals and parameters to have names that describe their contents, consistent with the other picker and grid fragments. Nothing the user sees should change.

In `JpgPickerFragment`, the adapter constructor takes the list of paths as `arrayList` and stores it in `this.paths`. `getView` holds the inflated or recycled row in `view2` and the full-size decode result in `decodeFile`. It then halves that bitmap for the thumbnail and looks up the selection marker inside `view2`. The directory scan puts matching `File` objects into a raw `ArrayList` called `arrayList`, sorts it with `ModifiedDateComparator`, and copies the paths into `this.paths`. `onCreateView` inflates `R.layout.jpgfrmg` into `inflate`, finds the grid in it and returns it. The logic is fine. The names are the problem: they describe a type or an operation, not the value.

The worst one is `decodeFile`. It has the same name as the `BitmapFactory` method on the same line, so the null check and the `getWidth`/`getHeight` calls read like calls rather than uses of a variable. `view2` only makes sense next to the `view` parameter. `inflate` has the same problem. The two uses of `arrayList` mean different things: a list of path strings in the adapter and a list of `File` objects in the scan.

I'll rename them to `paths`, `itemView`, `bitmap`, `matchingFiles` and `rootView`. `itemView` says it is the grid cell, whether fresh or recycled. `matchingFiles` says the list holds filtered files, not paths. `rootView` is the usual name for the fragment's inflated layout. I'm keeping this strictly to renames. The code invites other clean-ups: generifying the raw `ArrayList`, renaming `arrayList2` in the reversal step, and stopping the full decode on every bind. Mixing those in would make the change harder to check as behaviour-neutral. `arrayList2` keeps its name for now, and the decode cost is a separate problem for a separate pass.

Edge cases for a rename come down to shadowing and collisions. The constructor parameter `paths` now shadows the field, but the assignment already uses `this.paths`, so it still stores the caller's list. In the scan, the loop already has a local `path`, and `matchingFiles` is distinct from it and from the field `this.paths`. I need to confirm there is no other `bitmap` local in `getView`, and no other `rootView` in `onCreateView` or in the anonymous listeners declared there. The `onItemClick` parameter named `view` is unaffected. Every use of each old name has to move, including the final `return`. A missed reference won't compile, so stale names can't slip through.

The same names need to land in the sibling fragments so the code base reads uniformly. `ImagePickerFragment`'s adapter and scan get `paths`, `itemView`, `bitmap` and `matchingFiles`. `PngGridFragment` and `PdfGridFragment` get `rootView` in `onCreateView` and `bitmap` in their adapters. In those two, the scaled result becomes `halfSize` in place of `image2`, because it is held in its own variable there. Other fragments probably follow the same pattern and still need a look.

A test only needs to show that nothing changed. After building, the JPG grid should list files newest first and show half-size thumbnails, with no thumbnail for entries that fail to decode. Tapping a marker should toggle `ic_select`/`ic_unselect`, and the action view should still appear while at least one position is selected. Tapping a cell should still finish the host as before. The other fragments should be checked the same way.